The refund-order fragment has fallen out of step with the rest of the order screens. It still calls the old application-object methods for the logged-in user id and the saved list position, and it still uses the old pull-to-refresh callback names. The sibling comment, complete and favourite fragments are moving to the current names. This screen should use the same names so it builds and pages like the others.

Right now `initView` reads the user id through `application.getUserId(getActivity())` and concatenates it into a string. The paging code stores the scroll target with `application.setListPosition((pageNo - 1) * 10 - 2)`, then restores it with `listView.setSelection(application.getListPosition())` once the adapter is rebuilt. The fragment implements the refresh listener through `onRefresh` and `onLoadMore`, both marked `@Override`. The sibling fragments are switching to an `app` object exposing `getLoginUserId`, `setLastSelection` and `getLastSelection`, and to listener methods named `onPullDownToRefresh` and `onPullUpToLoadMore`. This fragment needs the same names, or the `@Override` annotations and the missing `application` methods will break the build. I'm keeping the change to a straight rename rather than reworking the paging here, so every order screen stays in the same shape. The `app` reference probably lives on `BaseFragment`, and that still needs a look.

Behaviour should stay identical. Pull-down still only calls `refreshFinish(0)`. Pull-up still bumps `pageNo` before `loadOrders(userId, "" + pageNo)`. The selection formula is unchanged, so page 2 still restores to 8. The `getLayoutResId` and `onResume` hunks in the siblings do not touch this file, but I should check that it matches the base class. A test should confirm that both pull gestures reach the renamed callbacks, that the id comes from the login lookup, and that the list lands on the saved selection after loading more.